In sendNotif, the local variables use the "m" prefix, which is meant for member fields. mNotification is also declared on a separate line, well before it gets its value. This makes the method harder to read. The locals should follow ordinary naming and declare-at-assignment style, with no change in behaviour.

Right now sendNotif gets the NotificationManager into mNotificationManager and declares a bare Notification mNotification. It builds the notification with NotificationCompat.Builder and assigns the result to mNotification. Then it posts it with the fixed id 1, so each new message replaces the previous notification. The "m" prefix suggests these are fields when they are only locals. The early, separate declaration adds nothing, because the variable is assigned exactly once.

I'm renaming them to notificationManager and notification, and declaring notification where the builder chain produces it. The builder calls, the id 1 and the getSystemService lookup stay exactly as they are, so behaviour should not change. Both variables are only used inside this method, so nothing else needs editing. A test, if there is one, only needs to confirm that a notification with id 1 is still posted with the message text as its content.